When the app gets a Firebase push token, it builds a registration payload with the token, the OS, the device id and an active flag, and then throws it away. The server never learns about the device, so it cannot send pushes to it. The payload should be sent to the app's backend and tied to the signed-in account when there is one.

Right now `register(token, diviceId)` fills an org.json `JSONObject` with pushToken, os "android", deviceId and active true, and nothing more happens to it. The comment above the function says as much. To get the device onto the server I need a network call. There is no messaging endpoint in `Api` yet, so I'm adding a `messagingRegisterDevice` that posts to "api/messaging/register" with an Authorization header. It follows the same pattern the purchase-check calls use: a free-form map of `JsonPrimitive` as the body, and the bearer falling back to an empty string.

I'm dropping `JSONObject` rather than converting it, so the body matches the `Map<String, JsonPrimitive>` the `post` helper takes. `register` is a plain function inside the service's companion, so I launch the call on `appScope` and take the bearer from `AppRepo.auth.bearer()`. When no one is signed in, the bearer is null and the header goes out empty. The result is only logged, with no retry, so a failure just stays in the log. A test should check that the posted body holds exactly the four keys with the right values, and that the header carries the bearer when signed in and is empty otherwise.